The speed-limit alarm dialog in the Dispatcher and the other app dialogs are built through an unclear helper builder. The code fills raw fields such as `params.d` and `params.k` and calls one-letter methods like `j`, `g` and `a`. That is hard to read and easy to get wrong. These dialogs should use the standard Android alert dialog builder, and their title, message, buttons and non-cancelable behavior should stay the same.

When the alarm switch is checked, the speed `d13` exceeds `activity.speedLimit` and tracking is off, the code sets `tracking` and builds a dialog through `z1.e_2`. It writes the title and message straight into the `h.b_2` params object, adds a positive button with `j`, sets `params.k = false` (which is probably the cancelable flag), and shows the result of `a()`. None of this says what it does. I'll switch to `android.app.AlertDialog.Builder` and call setTitle, setMessage, setPositiveButton, setCancelable(false), then create().show(). I'll keep the same string resources and the same `DialogClickListener(0, activity)`. The `continue` that keeps the latch set stays as it is.

The same builder pattern appears in ParkingCarClickListener, CarParkingActivity, ParkingCar and StartActivity. Each needs the matching change, and where `g` was called it maps to setNegativeButton. One point needs a check: `DialogClickListener` has to implement `DialogInterface.OnClickListener` for the platform builder to accept it. A test should pin down that the over-limit dialog shows the formatted speed, has only a positive button and cannot be dismissed with back or an outside touch.